The floating magnet view's position code is hard to read. In updateViewPosition, move, moveToEdge and moveToEdgeImmediately, the locals and parameters have meaningless names like f, f2, i and i2. That makes the Y clamping and the edge snapping hard to check or change safely. I want these renamed so each name says what the value is: the candidate Y, the top and bottom margins, the move deltas, the target edge X, and the width passed in. Behaviour must not change at all. The manager's hit test, which unpacks a screen-location array, has the same naming problem.

updateViewPosition adds the finger's raw offset to mOriginalX and mOriginalY. It clamps only Y, to the range from mTopMargin minus mParentTop up to the parent height minus getHeight() minus mBottomMargin. X goes to setX unclamped. The candidate Y is held in f2, the top margin in i and the bottom margin in i2. move takes f and f2 as deltas. moveToEdge and moveToEdgeImmediately each compute a target X in f2, and moveToEdgeImmediately's width parameter is just i. None of these names is wrong, but they hide intent. That is the problem: a reader has to work out which value is a coordinate, which is a margin and which is a delta.

I will rename only local variables and parameters: y, topMargin and bottomMargin in the clamp, dx and dy in move, edgeX in both edge methods, and viewWidth for the parameter of moveToEdgeImmediately. I am not touching fields, the order of operations or the comparisons. I could fold mTopMargin and mBottomMargin directly into the conditions, but I keep the locals so the arithmetic reads the same and a behaviour slip is easier to rule out. The existing comments stay and should now read more clearly next to the new names. That includes the note that the right edge in moveToEdgeImmediately uses the passed width while isNearestLeft still uses mViewWidth. That quirk is out of scope for a rename.

In the manager's hit test I will rename iArr to location, and the two coordinates to left and top. The inclusive bounds, which compare rawX and rawY with >= and <= against measured width plus left and height plus top, stay exactly as they are.

Since this is a rename only, I need to watch that a new local does not shadow a field. The names I chose are probably not used as fields, but I should confirm that in the class. Renaming the parameter of a public method does not affect callers in Java. Existing tests should pass unchanged. A useful test pins the clamp: with parent top 100, bottom 1900, view height 200 and margins 0 and 50, Y must land in [-100, 1550] while X passes through. It should also pin the inclusive edge pixels of the hit test.